The Santa call screen still sits on the old AI base activity, while the other generation screens (text to video, image to video, templates) are moving to the shared image generation base activity. The old base and its hook names are going away, so Santa call must follow or it stops building. After a successful generation it should still open its cached history screen, keyed by the current task, with the back arrow visible. Its status bar stays transparent with dark icons. The activity should reuse the common generate layout, leaving the Santa call layout to its fragment.

Today SantaCallActivity extends AIBaseMvRxActivityWithBinding with SantaCallBinding as its layout. It hands the base its view model through an aiViewModel property typed on AIBaseState. It declares the status bar flags as properties and hooks into showHistoryItem, showGenerateScreen and showHistoryScreen. The history fragment is built from getHistoryType() and cached in historyScreen. In onCreate it wires ivBack and then calls initObservers and initViews.

The sibling activities are moving to DallaTorImageMvRxActivityWithBinding. That base has a different contract. The view model comes from getBaseViewModel(), typed on DallaTorIdAdConfig. Status bar flags are functions, and binding goes through render(). Setup runs through initBaseView() and initData(). The config screen is shown by showGenerateConfigFragment(), and onGenerateSuccess takes a nullable AIHistory. Santa call has to speak the same contract, so I am rewriting its overrides to match and not keeping a compatibility shim on the old base. A shim would keep two lifecycles alive for one screen.

The closest match to the old showHistoryItem hook is onGenerateSuccess. The base handling still runs first through super, and then showHistory() brings up the cached history fragment. The history fragment is now created from taskId rather than getHistoryType(). I need to check that SantaCallHistoryFragment.newInstance accepts that value and that taskId is ready by the time a generation succeeds. Because aiHistory is now nullable, I only pass it to super and never dereference it myself. The caching stays as it is: the fragment is built once and reused, and the back arrow is made visible whenever history shows. showGenerateConfigFragment still shows SantaCallFragment under FragmentTag.GenerateConfig.

The activity now inflates the common AIGenerateBinding. The fragment takes over SantaCallBinding, and its view model hook changes to getViewModel5() typed on DallaTorIdAdConfig. I still need to confirm that AIGenerateBinding has an ivBack view, because onCreate depends on it. The AITemplate screen uses closeButton on that binding, so the view IDs may differ. SantaCallViewModel probably has to extend AIBaseViewModel with a DallaTorIdAdConfig state for getBaseViewModel to type-check, so that class and its state need a look too. The theme import in the fragment also moves to ThemeProvider.ProvideTheme.

A test should check that opening the route /ai/santa_call shows SantaCallFragment under the GenerateConfig tag. It should also check that a successful generation, including one with a null history item, shows the history fragment and reveals the back arrow. A second success must reuse the same history fragment instance. Pressing the back arrow should go through the back-pressed dispatcher as before.